The table getters on our database manager are named after the wrong tables. getParkingTable hands back the apartment repository, getChatTable the parking slot repository, getFacilityTable the chat DAO, getUserTable the building repository, getMemberTable the society repository, getSettingsTable the member repository, getGroupTable the user DAO, and getBuildingTable the change-tag manager. Every caller has to remember this mapping, and a read like "getSettingsTable().removeFromCache" hides that member data is being invalidated. Each getter and its backing field should be named for the table it actually returns. Behaviour, the lazy creation and the clear-all transaction should stay exactly as they are.

Today the manager holds nine lazily built table objects. The field and getter names have no relation to their types. groupTable is a UserDao, userTable a BuildingRepository, memberTable a SocietyRepository, settingsTable a MemberRepository, buildingTable a ChangeTagManager, parkingTable an ApartmentRepository, chatTable a ParkingSlotRepository and facilityTable a ChatDao. Only paymentTable, a BillScheduleRepository, lines up, and I leave it alone. Each getter follows the same pattern: if the field is null, construct the repository with this, store it, and return it. The clear-all method calls six of these getters inside one transaction.

The problem is purely naming, but it costs a lot. Call sites read as nonsense. ViewFlatActivity calls getChatTable().fetchSlotsForApartment and getSettingsTable().removeFromCache. MainActivity saves a society through getMemberTable(). Anyone reading that code has to check the return type to know what is touched. I want each name to follow its type: userTable, buildingTable, societyTable, memberTable, changeTagTable, apartmentTable, parkingTable and chatTable, with getters to match.

I could rename the classes to fit the current getter names instead. That would be backwards: the class names describe what the repositories really manage, and the getter names are the misleading part. I also considered adding correctly named getters beside the old ones and deprecating the old ones, but that cannot work. Several names swap meaning. getParkingTable, getChatTable, getUserTable, getBuildingTable and getMemberTable all survive with different return types, and Java cannot overload on return type alone. So the rename has to happen in one step across the manager and every caller. I rename the fields too, so the getter bodies stay obviously consistent.

Because names are reused with new types, a missed caller is the main risk. In most cases the compiler catches it. A caller that assigns getParkingTable() to an ApartmentRepository variable, or calls evictApartments on it, will no longer compile, since the method sets differ between these classes. Still, I need to go through every use of the eight old getter names project-wide. That includes ViewFlatActivity, ChatGroupsFragment, SocietyMemberApprovalActivity and MainActivity, and probably other activities and fragments that reach the manager through getDbHelper() or getSocietyDataLoader(). For each one I map the old name to the new one by type, not by the old name's wording. getFacilityTable becomes getChatTable, getSettingsTable becomes getMemberTable, getGroupTable becomes getUserTable, and so on.

Inside the clear-all transaction, the calls are re-pointed without changing order or targets. The user DAO's deleteAll runs first, then clearBuildings on the building repository, clearTags on the change-tag manager, clearSlots on the parking repository, clearGroupTables on the chat DAO, and deleteAllGroups on the society repository. All of it stays between beginTransaction and setTransactionSuccessful. The method names on those classes, such as clearGroupTables and deleteAllGroups, read oddly. Renaming them is a separate concern, and I keep this change to the manager's accessors.

A test should pin each getter to its type: getUserTable returns a UserDao, getBuildingTable a BuildingRepository, getSocietyTable a SocietyRepository, getMemberTable a MemberRepository, getChangeTagTable a ChangeTagManager, getApartmentTable an ApartmentRepository, getParkingTable a ParkingSlotRepository, and getChatTable a ChatDao. It should also check that repeated calls return the same instance, so the lazy caching survives the rename. A test around clear-all should confirm that the same six tables are emptied after the call as before it.